EventStream carries several fields that are only other names for things it already holds. Three fields point back at the stream itself, and one more repeats the environment. This makes it unclear what the class depends on. The aim is one name per collaborator, so the class's real dependencies are plain and the redundant names cannot drift apart from the real ones.

Today EventStream declares `owner`, `variantManager` and `pendingStore` as final fields, all set to `this`. `identityProvider` is a final copy of the `environment` passed to the constructor. A comment says the tasks reach the host's parts under these names, so some task code probably reads `stream.owner`, `stream.variantManager`, `stream.pendingStore` or `stream.identityProvider`. Each alias is the very object it names. Keeping them suggests separate collaborators that do not exist, and every reader has to check that before trusting the code.

I am dropping the four fields and having callers use the stream itself or `environment` directly. I considered adding accessor methods with the same names, but that would keep the misleading idea of separate parts. Every use in the task classes and anywhere else needs updating. Behaviour should not change, because every alias points at the same instance. A test should check that tasks still reach the stream's pending state and the environment's identity through those direct references.